The job tests in MediaJobsTest and AboutJobsTest carry cryptic prefixes in their method names, such as md2 through md8 and ab1 through ab4. These codes say nothing about what a test checks, and the numbering in MediaJobsTest starts at md2 for no obvious reason. When a test fails, the report should read as a plain statement of the job being tested, like "fullscreenImageOfAPost" or "callAndMailTheBusiness". Please drop the prefixes so the names describe only the behaviour. The test bodies and what they verify should stay exactly as they are.

Each test in MediaJobsTest and AboutJobsTest is a @Test method that starts with a short code and a number, followed by a readable phrase. Examples are md4CropAnImageOfANewPost and ab2CallAndMailTheBusiness. The phrase already says what the test does: open a fullscreen image, crop a picked photo, send a long video to the trimmer, call and mail the business, open the terms PDF. The code in front adds nothing for a reader. The numbers also look like part of some external checklist that the class does not explain, and MediaJobsTest starting at md2 makes that worse.

The fix is to strip the prefix and lower-case the first letter, so md6ShowTheEventOfAPostOnAMap becomes showTheEventOfAPostOnAMap. I considered renumbering the tests so they run in a tidy order, but that would keep the noise in the names. These tests each set up their own state through start(...), openAbout() or sServer.state(), so nothing here suggests they depend on running in order. I still want to check whether either class, or JobsTest, relies on name ordering, for example through a fixed method-order annotation. If one does, dropping the prefixes changes the run order, and I need to be sure no test quietly depends on an earlier one.

Stripping prefixes can cause name collisions. Within each class the resulting names are all distinct, and one collision is worth checking: AboutJobsTest ends up with openTheBusinessTerms while MediaJobsTest has businessTermsOpenAsAPdf. Those are different names in different classes, so they do not clash. The renaming should also reach other job test classes that use the same prefix scheme, so the suite is consistent. I also need to search for the old names in build scripts, CI test filters or documentation that pick tests by name. Those would probably break silently rather than fail loudly.

No behaviour changes. The @Test annotations, throws clauses and bodies stay the same, so there is nothing new to assert. The thing to confirm is that the runner still finds and runs every renamed method, with the same count as before and all of them passing under the new names.